Two high-score tests in GameTest each build the same ten-entry table of times, 10,000 up to 100,000, with their own identical loop. That duplication makes the tests noisier than needed. I want the ascending table defined once, shared by both tests, with the tests' behaviour unchanged.

Right now slowTimeGoesStraightToGameOver and nameGoesInAboveTheFirstSlowerTimeAndTheLastDropsOff each allocate a ten-element array and fill it with 10000 * (i + 1). They then pass it to table() for stage 1 and stage 0. The values are fixed, so a loop hides what the data is. A literal class-level array of the ten values reads directly and removes the repetition. I prefer a static final field to a helper method that builds the array. The numbers are the point of the test, and seeing 35000 fall between 30000 and 40000 is clearer when they are written out.

One catch is that a static array is shared and mutable. If table() keeps the reference and the game code later writes into it, a later test would see the changed values. I still need to check whether table() copies the values into the game's storage or stores the array itself. If it stores the array, I should pass TENS.clone() instead. Both tests should keep passing unchanged, with the same expected positions and the same last entry dropping off.